A user-behaviour record can be lost when it is cached while an upload of older records from the same cache is still in flight. When that upload succeeds, its type's slot is cleared, and the newer record written in the meantime is wiped along with it, even though it was never sent. A record cached during an upload should stay in its slot so the next upload sends it. Only what the finished upload actually sent should be cleared. A regression test should cover this race.

Right now, statistics reads each requested type's slot from the "user_behavior" SharedPreferences through readUserBehaviorCache and sends the events. In onUploadResult, on code 0, it clears each type's slot by writing "", skipping types in outList. It clears the slot whatever the slot holds at that moment. Suppose writeUserBehaviorCache replaces the value after the read but before the answer arrives. The newer, unsent event is then erased. That is the bug.

The fix I plan is for the upload to remember the exact strings it read. I'll add a readValues list, set it fresh in readUserBehaviorCache, and add each eventData that parses into a JSONObject. On success, a slot whose current value is not in that list was rewritten after the read, so it is skipped instead of cleared. A timestamp or version counter per slot would need a change to the stored format. Comparing the stored string is cheaper and fits the existing one-value-per-type scheme. If a new write happens to produce a byte-identical string, it is cleared as though it were sent, which is harmless because that content already went out.

Direct uploads never go through the read, so readValues has to stay null for them and they keep clearing their type's slot. I still need to check that every direct path leaves it null. Since it is a field on the instance, one instance running two overlapping uploads could mix up their lists. That needs a look, but the test uses a single upload. The test logs in, caches a record with duration 2, and starts statistics. It then caches one with duration 4 before the answer arrives, waits for code 0, and asserts the slot still equals the newer record's JSON.